The serialization helpers use one overloaded `GameHelper.write` for every value type, and similar vague names like `readCount` and `readBoolean`. A call site does not show which wire encoding it produces. I want Replay's compact and full writers to say their encoding explicitly, consistent with the rest of the codebase.

In Replay, writeCompact puts the byte 16 before each of combatStartTick and combatEndTick and writes each tick through the overloaded GameHelper.write. writeFull writes the marker 42 before each tick, again through GameHelper.write. Because write is overloaded, the encoding depends on the static type of the argument. A reader cannot tell at a glance that these are int encodings, and a later change to a field's type would quietly switch which overload runs. The helper set is moving to type-named methods, so I will switch all six calls to writeInt. The literal 42 is an int, and the ticks probably are too, so the bytes should stay the same.

The same renaming reaches GuildInfo, where fields become writeInt, writeString or writeLong. Readers there move from readCount to readSize and from readBoolean to readBool. Other callers still need a check. A test should confirm that Replay's compact and full output stays byte-identical and still round-trips through the readers.